Our logging helper exposes its main logging call under a one-letter name, `s`. At call sites across the text-depth panel views, such as the layout, label, color, graphics and picture-select panels, nothing in the name tells a reader what the call does or at what level it logs. That makes the code harder to read, review and search. I want this call to have a descriptive name that says it is an informational log. Every existing caller should move to that name. What gets logged and the tags used must stay exactly as they are today.

Today `PanelLayoutView` logs through `e_2.s(TAG, ...)` in several places. `loadLayoutType` logs the config size. The `PanelLayoutAdapter` constructor logs each path it receives. `onBindViewHolder` logs the bound entry, the click handler logs the selected position, and `bindItemView` logs the night-mode flag together with the image path. The sibling panels, `PanelLabelView`, `PanelColorView`, `PanelGraphicsView` and `PanelPicSelectView`, use the same call. There is no bug here. The problem is the name: `s` carries no meaning. Someone reading `onBindViewHolder` cannot tell whether it is debug, info or something stricter without opening `e_2`. Searching for it is hopeless as well, because a bare `.s(` matches far too much.

I'm renaming the method to `logInfo` and updating every caller. I rejected adding `logInfo` as an alias while keeping `s` delegating to it. That would leave two names for one thing, and new code would keep picking up the cryptic one. A straight rename makes the compiler find every caller I miss. The `e_2` class name is also unclear, but renaming it would touch far more code, so it stays for now. Most call sites only log; `PanelPicSelectView`'s empty-path check also returns right after its log line. The rename does not touch that control flow.

Behaviour must not change. Each call keeps the same `TAG` and the same message expression, including the concatenated `d_2.isNightModeOpen(mContext)` prefix in `bindItemView` and the `toString()` calls on list entries. Those arguments are still evaluated eagerly before the call, just as they are now. The method needs the same signature under its new name. It probably lives in the helper class, which has to change in step. Callers outside these panel views also still need a look, so that nothing keeps calling `s`.

The main check is that the project builds with no remaining references to `e_2.s`. A test should pin down that `logInfo` emits the same tag and message, at the same level, that `s` did for a given input. That way log filtering anyone relies on keeps working.